Our hand-written Apollo query classes, starting with AppProductsQuery, no longer compile against the Apollo Kotlin 3 API. They implement Query with no type argument, and their adapters are untyped. Update them so they build again and decode into their typed data classes.

AppProductsQuery implements Query bare, and adapter() returns a plain Adapter built from ProductsAdapter.obj(false). The newer Apollo API makes Query generic over the response data type and Adapter generic over the value it reads. It also probably requires every operation to implement rootField(), which returns a CompiledField. So the class fails to compile on three counts. I'll parameterise the class as Query<ProductsData> and type adapter() as Adapter<ProductsData>. I'll also add rootField() with a minimal CompiledField named "data" whose type is an ObjectType named "Query", which needs the CompiledField and ObjectType imports.

I could generate the full selection tree here, but these classes are hand-maintained, and a minimal root field is probably enough unless the normalized cache relies on the selections. That still needs a check. Every other hand-written query class needs the same treatment, each typed to its own data class. A test should confirm that executing each query yields the typed data and that ProductsAdapter.obj(false) type-checks as Adapter<ProductsData>. equals, hashCode, id and document stay as they are.